The row-binding code in the commodity list adapter uses awkward local names. The currency label variable is called `currencyCurrency`, which reads like a typo. The metal trends adapter uses a capitalised local `Item`. Locals should follow normal Java camelCase and say what they hold, with no change in behaviour.

In `CommodityAdapter.getView`, the row looks up four TextViews: weight, carat, price and currency. The currency one is held in `currencyCurrency`, a doubled name that says nothing extra. It gets the code from `currencyName[CommodityActivity.selectedCurrency]`, and every row shows that same value. I'm renaming it to `currencyTxt`, which says it is the currency text view. I'm not switching to the `weightG`/`caratCt`/`priceV` suffix style, because those suffixes look like units and "currency" has no unit.

The variable is local and `final`, so the rename touches only its declaration and its single `setText` call. The view id, `R.id.currencyId`, stays the same. In `MetalTrendsAdapter` I'm lowercasing `Item` to `item` in the same pass. No test needs to change, since the displayed text and colours stay as they are. A build will confirm that nothing else references the old names.